The methods on the recorder service interface have names that don't match what they do. On the settings screen, choosing a call-record option calls `isSupported`, choosing the sound type calls `hasFeature`, and changing the file suffix calls `setOutputPath`. Reading current settings goes through `getChannelCount`, `getTimeLimit` and `getDuration`. Anyone maintaining the settings screen is misled about which setting is being read or written. I want the interface names to say what each call really does, and I want every caller updated to match. The way recording and settings behave today must not change.

When the settings activity gets its binder, it reads several values through `recorderService`. It calls `getChannelCount` and stores the result in `channel`, which is then used to look up a call-option label. It calls `getTimeLimit`, whose result the Korean comment calls the format. It calls `getDuration`, which the comment calls the sampling count. When a preference changes, the listener passes the new index to `isSupported`, `hasFeature`, `isSourceAvailable` and `hasOption`. These read as boolean queries, yet each one stores a setting. `setOutputPath` gets the file suffix, or null after the folder picker returns, so it is really initialising the file name.

I rename these at the interface level rather than wrapping them in helpers inside this activity. The same misleading names run through the binder stub and other callers: `startRecord` in the seek-bar preference takes a volume offset, and the sound list calls `getLastError` to get a selected path. A local fix would leave all of that in place. The new names are `getCallRecordControlType`, `getTypeIndex`, `getFormatIndex`, `getSampleRateIndex`, the `set...Index` setters and `initFileName`. With them, the Korean comments for format and sampling finally agree with the calls. In the stub only the method each case invokes changes, and the transaction case numbers stay the same. The interface descriptor string also stays the same, so the wire format should be unaffected.

Every implementer and caller has to move at the same time, or the build breaks. That means the stub, the seek-bar preference, the sound list fragment, and probably a proxy class and the service implementation, which still need a look. Local names such as `channel`, `time` and `duration` in this activity stay as they are for now. A test should check that each preference key (`rec_call_option`, `rec_what_sound`, `rec_format`, `rec_sampling`, `file_suffix`) reaches the matching service setter with the parsed index or string. It should also check that the null `initFileName` call still happens only when `recorderService` is non-null.